Our video list adapters are tagged with the owning screen's class name, but each screen sets that tag under a different setter name. The names used include setPageClassName, setSourceTag, setFromClass and setPageName. We want one consistent name for this event-filtering tag across every list screen. The code should also match the current names of the playback-stop helper, so the god-edit detail screen builds and behaves as before.

The god-edit detail fragment stops playback in several places through stopPlay(). It does so in onStop, before loadPageData reloads the first page, and in showVideos before appending rows. Playback restarts only when curRefreshPage is 1. That helper is now called stopPlaying, so these three call sites should switch to it without changing when playback stops. The fragment also tags its CommonPlayListAdapter with setPageClassName(VideoGodEditDetailFragment.class.getName()). Other screens give the same kind of value to setSourceTag, setFromClass or setPageName, even though the comments in AnchorReplayListActivity and VideoRankFragment describe it as the tag used to ignore praise and collect events the page fired itself.

I'm renaming every caller to setEventTag and keeping the values exactly the same. That matters most for VideoRankFragment, whose tag includes cid and must stay equal to the string its handler compares. A single name that describes the purpose beats keeping aliases, because aliases leave four spellings for one concept. I still need to check that the adapters store the tag in one field that the event handlers read. A test should pin down that a praise or collect event carrying a screen's own tag is still ignored by that screen, and that playback still restarts only on page 1.